The guest home page fragment, like several other follow-aware screens, calls its collaborators through short, meaningless names such as `tt1`, `ut1`, `qt1`, `t5`, `o4`, `wa2`, and calls the status view through `a(int)`. It is hard to tell what the login alert, the follow and unfollow flow, the login result handling and the follow-change registration each do. The wanted outcome is that this fragment reads in terms of descriptive, shared names for those same operations, and that its behaviour does not change. This should be done consistently with the other screens that use the same helpers.

Right now `GuestHomePageFragment` implements `tt1` and overrides `y1()`, which only calls `presenter.m()`. It registers with `ut1.m().p(this)` in `onActivityCreated` and unregisters with `ut1.m().s(this)` in `onDestroyView`. Taken together, `tt1` is a listener for follow-state changes and `ut1` is a singleton manager that holds those listeners. The follow click handler `H0` takes a `wa2`. It calls `c()` on it when there is no session, and then `o4.c(...)` shows a login alert. When a session exists it calls `qt1.a(...)` followed by `d()`. The unfollow path goes through `qt1.b(...)` with a confirm string. Login-related calls go through `t5`: `h` opens the account entrance, `a` returns the last login account, `e` handles the activity result with a `t5.a` callback, and `g` opens the user's own home page. The status view is driven by `a(0)`, `a(1)` and `a(3)`.

Nothing is functionally broken. The problem is readability. Every one of these names hides its intent, so anyone changing the follow flow has to rediscover what `c()` or `d()` means on the callback. Several other screens use the same helpers, including the recommend-users activity, the feed list fragment and the contest photo detail base activity. So these should be shared, meaningful names adopted by every caller together, not local wrappers in this one fragment. A wrapper would add a layer and leave the other callers as obscure as before.

The mapping I'll use follows what each call does at its call site. `tt1` becomes `FollowsChangeListener` with `onFollowsChanged()`, and `ut1.m()` becomes `FollowsManager.getInstance()` with `addListener`/`removeListener`. `wa2` becomes `FollowCallback`, with `c()` as `onFollowCancelled()` and `d()` as `onFollowStarted()`. `qt1` becomes `FollowActions` with `requestFollow` and `showUnfollowConfirm`, and `o4.c` becomes `AccountAlertUtils.showAlertDialog`. `t5` becomes `AccountNavigator`, mapped as `h` to `startAccountEntrance`, `a()` to `getLastLoginAccount`, `e` to `handleAuthResult` with `LoginResultCallback`, and `g` to `startMyHomePage`. The status view's `a(int)` becomes `setState(int)`. The comment about registration being undone in `onDestroyView` should name `FollowsManager` too.

Ordering and semantics must stay exactly as they are. The cancel notification still fires before the alert is shown. `onFollowStarted()` is still called after `requestFollow`, not before. The odd `TextUtils.isEmpty(...)` whose result is discarded stays as it is; it is not my job here to decide whether it matters. Registration stays in `onActivityCreated` and removal stays in `onDestroyView`, so the listener count stays balanced. `onResultOk` still compares `uid` against `Session.tryToGetUsingUid()` before leaving the page.

This only compiles if the renamed types and methods are defined in their new packages, so the declarations have to change in the same step. Every other implementer of the old listener interface and every other caller also has to move over, or the build breaks. That includes the feed list's `y1()` and the recommend-users activity's `tt1`/`br3` usages. Any remaining references to the old names need a project-wide search. The import block also mixes the new packages with the remaining obscure `com.tradplus.ads` imports, which is fine for now.

For tests, a lifecycle test should pin that the manager holds the fragment after activity creation and no longer holds it after view destruction. A `H0` test with no active session should check that `onFollowCancelled` is called and the alert appears. With a session, it should check that `requestFollow` runs and then `onFollowStarted`. A `false` argument should route to `showUnfollowConfirm`. Finally, the status view states 0, 1 and 3 should map to the same cases as before: start or retry, a loaded user, and failure with nothing loaded or a 410.